The account-access caching policy no longer matches the renamed core library. The picture type it imports, the result setter it calls and the accessor it reads the gender from have all moved or been renamed. It needs to compile and behave the same against the updated API, so that resolved accounts still get their picture.

Today, when an account is allowed, CachingPolicy fills in the result's label and address from the display name. It also sets a picture by calling the abstract getPicture(account, result.getGender()), which returns a Picture. Finally it maps ENABLED_ROOT to ENABLED. Other classes in the same codebase are being moved onto renamed APIs at the same time, for example the Ui layout factories and getContext becoming getBase. This class has to follow suit. The picture type is now PictImage. The result stores it through setContact, and the value that used to come from getGender is read through getSettings.

I keep the logic exactly as it is and only retarget the names. The abstract hook becomes resolveRank, still taking a Member and a Gender but returning PictImage. That means every subclass has to rename and retype its override. Callers of the old names also need a look. I should check that getSettings really yields a Gender, and that the status mapping and label/address assignment are unchanged. A test should confirm that an allowed account gets its label, address and image, and that ENABLED_ROOT still shows as ENABLED.